In the Informix row mapper, the field holding the class to instantiate for each row is named `className`, even though it holds a `Class` object and not a name. This misleads anyone reading `mapRow`. The field and constructor parameter should be renamed to say what they really hold, with no change in behaviour.

Today `InformixColumnMapRowMapper` stores a `Class` in a field called `className` and takes it through a constructor parameter of the same name. `mapRow` calls `className.newInstance()` to build a fresh object for each row, then describes it with `PropertyUtilsBean`. The name suggests a string, and that makes the instantiation line read oddly. I rename the field and parameter to `rowClass`, which says it is the class of each mapped row. I keep the raw `Class` type so the change stays a pure rename and does not turn into a generics rework.

The constructor is package-private and its signature is unchanged apart from the parameter name, so callers are unaffected. Nothing outside this class should refer to the private field, though a quick search is worth doing. This belongs with the other naming fixes in the DB package, such as `tableClasses`, `foreignFields` and `insertRow`. No new test is needed: existing mapping behaviour should stay the same.